The task-posting screen offers today's appointment slots in half-hour steps, but nothing checks what happens once the first slot is a half hour. At 9:10 the list should run 09:30, 10:00, 10:30 and carry on into the next hour without a skipped or repeated slot. A regression test should lock this in.

TaskPostActivity builds today's time slots in getPeriodHour, which probably takes a list to fill plus the current hour and minute, and rounds up to the next half hour. The screen itself gets the time from the JDK clock. Robolectric cannot set that clock from a test, so driving the screen through onCreate at a chosen time is not practical. Instead I start the activity normally with the usual extras (title, big, small, url, fixType) so it is in a real state. Then I call getPeriodHour through ReflectionHelpers with an empty ArrayList, hour 9 and minute 10. ClassParameter is needed so the int parameters resolve against the primitive signature.

The case worth pinning is the hour rollover after a half-past slot. From 9:10 the first slot must be 09:30 and the next must be 10:00 and then 10:30. I check only the first three entries with subList, because later slots depend on the closing hour, which this test does not care about. The comparison uses the list's toString, which also fixes the zero-padded "09:30" format. I should confirm the existing behaviour still passes this.